Inbox search has no coverage in the end-to-end inbox job tests. Today the suite only checks that a task assigned by another user appears in the new-tasks inbox. Nothing checks that searching the inbox by a word from a task's title returns that task, or that a search with no matches gives an empty result. Please add an integration test for search that goes through the real backend and database. It should start from the same employee-with-a-manager's-task setup, so a regression in search over locally stored inbox tasks is caught.

The existing test, taskFromAnotherUserShowsInTheNewInbox, does everything inline. It builds an InboxViewModel and spins the main looper until its state reaches MainScreenState.GotResult, which is what stores the user's tasks locally. It then opens a runBlocking block, collects NewTasksStateMachine.state into a list and waits with a 10-second withTimeout until a Success shows up. Last, it asserts on the single TaskUi.Valid.NewTaskInbox. A search test needs the same two things: the inbox must be loaded first, and a FlowRedux state machine's state has to be watched. Search also adds something the first test doesn't have, which is dispatching actions and waiting for the state each one produces.

Copying that block into a second test would be wasteful, and it still wouldn't handle dispatching. So I'll lift the inbox load into a private loadInbox helper. I'll also add a small generic harness over FlowReduxStateMachine<S, A>. A drive function will start collecting state into a list inside runBlocking, run a block of steps, and cancel the collector job at the end. Inside it, a Driver class will expose step(action, expected). That method records how many states have been seen so far, dispatches the action if it isn't null, and waits up to 10 seconds for a newly arrived state that matches the predicate. Passing null covers the new-tasks case, where nothing is dispatched and we only wait for Success.

The recorded offset is the important edge case. In the search test the machine will already have passed through a Success state from the first query. If the second step looked over the whole list, a stale state could satisfy it by mistake. Checking only states.drop(seen) means each step is judged on what its own action produced. Returning the last matching state, not the first, lets a step settle on the newest emission if the machine emits more than once. Another thing to keep in mind is that state collection starts when drive begins. The first state may arrive before any dispatch happens, and that's fine, because seen is read at the moment of the step.

For search itself I'll fetch InboxSearchStateMachine from Koin. That means adding inboxSearchModule to the startKoin module list next to tasksModule and generalModule, and importing Search and InboxSearchStateMachine. Both packages have a type called Success, so I'll fully qualify Success for both the inbox and inboxsearch packages rather than aliasing the imports. That keeps the two apart when reading.

The rewritten new-tasks test should keep exactly the same assertions: title "Quarterly report", owner "Adam" and TaskPriority.HIGH. That way the refactor shows it hasn't lost any coverage.

The new test, searchFindsInboxTasksByTheirTitle, reuses employeeWithTaskFromManager and loadInbox. It dispatches Search("Quarter") and waits for an inboxsearch Success whose single task has the title "Quarterly report". That pins down matching on a partial title, and that the result is exactly one task. It then dispatches Search("invoice") and expects the Empty state. That pins down that a query with no match gives Empty, not a stale Success or an error. Whether the search is case-insensitive or matches a substring beyond the prefix I'll leave out of this test, since both queries use the case that is stored.